HomeFragmentBinding's public constructor builds its binding slots through an oddly named static helper on ViewDataBinding, and DataBindingComponent is not imported. The class should compile against the data binding library the way the other bindings in this package do, so the home screen can inflate.

Today the public constructor of HomeFragmentBinding passes the result of androidx.databinding.ViewDataBinding.k(root, 37, null, sViewsWithIds) to the private constructor. That helper name is unclear, and the call leaves out the binding component. DataBindingComponent is also used in the constructor signatures without being imported. Sibling bindings in the package, such as SettingsFragmentBinding and the new LayoutDataBinding, call mapBindings(bindingComponent, root, count, includes, viewsWithIds) and import DataBindingComponent from androidx.databinding. I want this class to follow the same pattern.

I plan to add the import and switch the call to the inherited mapBindings, passing bindingComponent first. I keep the slot count at 37, since the comment ties it to the highest index, 36. The includes argument stays null and sViewsWithIds is unchanged. Other bindings in the package probably still need the same cleanup, which I need to check. A test should inflate the home layout and assert that the binding's view fields are non-null and that the root carries the binding tag.